When the installer copies split asset data, any read from an asset part that returns fewer bytes than requested is taken to mean the part is finished. The installer then closes it and opens the next part. On many devices asset streams return short reads well before the end. When that happens, data is skipped and the obb and data files come out corrupt. The installer should treat a part as finished only when it is truly at its end. The output files should then be byte-for-byte whole, however the stream splits its reads.

In `MainActivity`, the copy loop asks `partStream.read(buffer, offset, toRead)` for the rest of a chunk. If the result is less than `toRead`, the loop closes the stream and opens the next asset, named from `externalDataDirectory` and `number`. The comment on that check states the assumption directly: a shorter read means the part is used up. That holds only if a stream always fills the request until its last bytes. An `InputStream` makes no such promise. If a device's asset stream hands back a few bytes mid-part, the code jumps to the next part and leaves the rest of the current part behind. Entries that span parts come out with holes.

The fix is to take only -1 as end of part. A short positive read stays in the same part: `offset` and `toRead` move forward by `read`, and the next pass asks the same stream for the remainder. After -1, the existing `read > 0` guard already makes the pass a no-op, and the loop reads again from the newly opened part, so that path needs no rework. I also considered keeping the length check and adding a call to `available()` or an end-of-stream probe. That is less reliable and adds extra calls when the plain -1 signal is enough. A zero-length read should not happen while `toRead` is positive. Still, it falls through the guard without moving anything, and the loop retries.

The nearby comments are wrong once this is done. The one that explains chunk and part alignment goes away, since -1 no longer depends on alignment. The one after the guard should say that the re-read comes from the newly opened part only after -1. How the loop handles the last part returning -1, with no further asset to open, probably deserves a look but is not part of this change.

For the test, I add a Robolectric shadow of `AssetManager$AssetInputStream` that caps each read at 5 bytes and forwards to the real read through a `@Direct` reflector. The test runs the install flow under that shadow and checks two things. The multi-part obb must read back exactly "obb part one, part 2", and `b.txt` must still be "bravo\n". Those values hold only if the short reads neither drop bytes nor move to the next part too early.